The edit screen keeps its result-key field under a misspelled name, CONTNET_NAME. Sibling classes carry similar naming slips. The field should be spelled correctly so the code reads cleanly and searches work. Callers must see no change: the default result key stays "contnet_name", and any key passed in as "content_name" is still honoured.

EditActivity holds a private String field, CONTNET_NAME, that defaults to "contnet_name". In onCreate it is overwritten when the launching intent carries a "content_name" extra. The save click handler then puts the edited text into the result intent under that field's value. The Java identifier is misspelled, and so is its default string. The string value is part of the contract with callers, and the comment says callers read the result under "contnet_name" when they pass no key. So I rename the identifier to CONTENT_NAME and deliberately leave the default string untouched. Correcting the string would quietly break any caller that relies on the default.

EditMultipleActivity repeats the same field and pattern, so it needs the identical rename to stay consistent. While in that area I am also tidying misleading local names elsewhere. None of this changes behaviour. A test should confirm that saving without a "content_name" extra returns the text under "contnet_name", and that saving with one returns it under the supplied key.